The map screen's settings button opens the map settings directly, even when the user has set a settings password. Anyone can change map preferences from the map, which defeats the protection the password gives elsewhere. When a password is set, the map settings should ask for it first. A wrong password should show the existing "password not correct" message, and cancelling should leave the user on the map.

Right now the click listener on map_settings_button builds an Intent for SettingsActivity with mode MODE_MAP and launches it through the mapSettings launcher with no check. I want to keep that Intent and launcher, but first look at preferences.getString("pref_passwd", ""). If the string is empty, I launch as before. If it is not, I reuse SettingsActivity.enterPropertiesPasswordDlg with requireActivity() and an OnSettingsPasswordInputListener. I do this rather than writing my own dialog or comparison, so the check behaves the same as other places that use that helper. I should still confirm that the helper does the comparison itself and reports the result through the boolean.

In onPasswordInput, true launches the settings and false shows a toast with R.string.pref_passwd_not_correct. onPasswordCancel does nothing. A test should cover three cases: no password opens settings immediately, the correct password opens them, and a wrong password shows the toast without launching. It should also confirm that cancelling opens nothing.